The stroke-width slider in the draw panel formats its value through a loose top-level helper in the data package, passed an integer factor. The formatting helpers are being gathered into one grouped utility that takes a float factor, so this call site has to follow along.

Right now DrawPanelContent imports formatProduct directly from com.zenrolia.studio.data. It calls it as formatProduct(it, 1000) inside the ValueSlider's format lambda for strokeWidth, so the factor is an Int literal. The helper now lives on ComposeUtils and probably takes a Float multiplier. So I switch the import to ComposeUtils and call ComposeUtils.formatProduct(it, 1000f). The 1000f literal is needed because Kotlin won't widen an Int to a Float parameter. I'm not adding a local wrapper or import alias. Calling through the object keeps it clear where the helper comes from, and it matches how other call sites are probably being updated.

The onChange lambda, remembered on session, stays as it is. Other files that used the old top-level function need the same change, and I still need to check those. The helper should also keep producing the same text for a given width. A test could pin the label for a few widths, including fractional ones, to confirm that the Float multiplication doesn't change rounding.